The theme-apply runnable and several UI listeners route their null checks and equality test through an unclear catch-all helper class that also holds the car-logo saving code and an FPS default. That makes the code hard to read and keeps that helper from being narrowed to logo saving. The checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today ThemeApplyTask.run calls t.b_2.g on the selected name, the context holder and the owning fragment, and calls t.b_2.f on the stream from openRawResource. These are probably null assertions. It uses t.b_2.a to compare current with selectedName. Only then does it hand the stream to t.b_2.j. Those calls appear to be the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual under an unclear name. So I am switching them to Intrinsics from kotlin.jvm.internal and keeping the same message strings ("$selected", "$this_apply", "this$0", and the openRawResource expression text). I am not writing local null checks by hand, because Intrinsics is what the other listeners are being switched to as well, and its messages would stay consistent.

The t.b_2.j call stays, because t.b_2 is being reduced to the logo-saving helper. The other listeners get the same treatment. Their B calls become throwUninitializedPropertyAccessException, and the FPS default in a_2 needs a new home before t.b_2 loses its field. areEqual must tolerate a null current, so the guard is unchanged. A test should check that the same name or an empty name skips loading, and that an unknown name still fails in openRawResource before the fragment switch.